The mod's main class is named torvavel_2, which breaks Java naming conventions and reads like a leftover working name. That name shows up wherever the mod's singleton is reached: the event handler, the camera entity's doc comment, the test suite and the Game harness, which loads the class by its fully qualified name. Please rename it to a conventional class name, Torvavel, and keep every reference working. The mod id, version and behaviour must stay exactly the same, so only the class identity changes. This matters because the current name makes the code harder to read and maintain.

Right now the @Mod class is torvavel_2, with a static instance field of that same type filled in through @Mod.Instance("torvavel"). The Event handler calls torvavel_2.instance in five places. onRenderExperienceBar uses isInCam to cancel hand rendering. The pre-shoot handler calls startCam when zoom status is non-zero and the player has the arrow item or func_184812_l_ is true. The stop handler calls stopCam under the same item check, without the zoom check. onRenderScope uses isInCam twice: once to cancel the crosshair and hotbar, and once to draw the "x"-plus-term scope panel when the camera is off.

The cause is only the naming. Nothing is wrong in the logic. I will rename the class to Torvavel and retype the instance field. I considered keeping a thin torvavel_2 subclass or alias for compatibility. I am dropping that idea because the class is referenced only through instance, the test's class literal and Game's name string, and the modid string "torvavel" is what Forge keys on. An extra class would just be a second @Mod candidate or dead weight. The MODID and VERSION constants and the annotation values stay untouched.

Every reference must move together or the build fails. That covers the five call sites in Event, the Camera javadoc mentioning torvavel_2.startCam, and TorvavelTest's Game.load(torvavel_2.class) and camera() helper. It also covers the assertFalse on isInCam, and Game.main's Class.forName("torvavel.torvavel_2"). That last one is a string, so the compiler will not catch it. I need to change it by hand, and I should grep the project for any other string or resource mentions of the old name. The source file itself moves to match the new public class name.

For tests, the existing TorvavelTest already covers the important parts once it points at Torvavel.class. Loading must succeed, the camera must be reachable through Torvavel.instance, and isInCam must read false after the camera is stopped. It is also worth running Game.main once to confirm the reflective lookup resolves. That path would otherwise fail only at runtime with ClassNotFoundException.